In the Wi‑Fi analyzer's signal-over-time graph, an access point seen in only one scan does not show up at all. A line series with a single reading has nothing to draw. Every network that has been seen, even once, should be visible on the graph.

In MainActivity, each BSSID gets a LineGraphSeries the first time it is scanned. The series gets a title and a color from SERIES_COLORS and is added to graphView. A line series only draws segments between consecutive points, so a network with a single reading, like the second series in the test with just "0:-67", draws nothing. The fix is to turn on data-point markers where the series is created, with setDrawDataPoints(true). Then lone readings are drawn and multi-point series also get dots. I'm setting it at creation rather than toggling it only while a series has one point, because that keeps the display consistent and needs no per-update bookkeeping.

The existing test already checks the points of both over-time series. I'll add an assertion that the single-reading series is a LineGraphSeries and reports isDrawDataPoints(). That pins down the case that was invisible before, and it needs the assertTrue and LineGraphSeries imports.